The parcel creators, ProxyResponseCreator among them, call SafeParcelReader through single- and two-letter methods such as i0, X, O, Z, C, g, h, h0 and N. A reader cannot tell from these calls what each one does: which reads a header, which reads an int, which skips a field. That makes these creators hard to review against their writeToParcel counterparts. The reader's methods should have descriptive names across every caller. Behaviour must stay exactly as it is: the same field ids, defaults and constructor arguments.

Today ProxyResponseCreator.createFromParcel first gets an end position from SafeParcelReader.i0. It then loops while parcel.dataPosition() is below that end, reading each field header with X and switching on the id from O. Ids 1, 3 and 1000 go through Z as ints. Id 2 goes through C with PendingIntent.CREATOR, id 4 through g as a Bundle and id 5 through h as a byte array. Any other id is skipped with h0. After the loop, N checks the end. The logic is fine; the opaque names are the problem.

I am renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. ProxyRequestCreator also needs createString and readLong for its url and timeout. I considered leaving the old names and adding the new ones as aliases. I am doing a straight rename instead, because two names for one method would keep the old ones in use. A rename means every caller has to move together: ProxyRequestCreator, SignInRequestCreator, SignInResponseCreator, AuthAccountResultCreator, and probably other creators elsewhere that still call the old names. The build will flag any I miss.

This is purely mechanical, so each call keeps the same arguments and ordering. The local variable named fieldId actually holds the whole header, which is confusing, but I'll leave it. A useful test writes a ProxyResponse, reads it back, and checks all six fields. It should also cover an unknown id being skipped, a missing 1000 leaving versionCode at 0, and a repeated id keeping the later value.